Code across the app reaches the registered Broom component through several different accessors on ComponentHolder. EpgFragment calls getProvider(). Other classes call getComponent() or componentProvider(). All of them return the same nullable component, so the differing names only add confusion and make the holder harder to change. Every consumer should read the component one way, through the component property on ComponentHolder. Behaviour stays as it is: a lookup still returns null when nothing is registered, and each caller keeps its own handling of that case.

In EpgFragment, five view models are built lazily: epgViewModel, navigationViewModel, detailViewModel, sidebarViewModel and reminderViewModel. Each one calls ComponentHolder.getProvider(), then uses ?.let to build a ViewModelProvider with a custom factory. navigationViewModel is scoped to the fragment. The other four are scoped to requireActivity(). Other classes do the same lookup under other names. The presenters and AboutFragment use getComponent(). ChaptersView and SearchRedirectFragment use componentProvider(). Judging by how every caller treats the result, the three accessors all mean the same nullable component, and that is where the inconsistency comes from.

I want every caller to read ComponentHolder.component. In EpgFragment that means swapping the receiver in each of the five lazy blocks. The ?.let structure, the factories and the chosen ViewModelStoreOwner stay as they are. I am not adding an extra wrapper or a shared helper such as the broomViewModel function used elsewhere, because that would change how these fragments are structured and not just rename the lookup. The lambda parameter is called provider, but it now comes from component. I can live with that mismatch rather than widen the change. The kdoc still says the first access throws if ComponentHolder has no provider, which is fine in meaning, though I should re-read that wording.

All call sites have to move together: ChaptersView, the presenters, AboutFragment, SearchRedirectFragment, the generated-looking ViewModelProvider lambdas and the broomViewModel helper. After that, the old accessors on ComponentHolder can probably be removed or deprecated, but I still need to check that nothing else calls them. The null behaviour must not change. Each lazy block keeps its ?.let, and the provider lambdas keep their null checks. A test should show that with no component registered, accessing epgViewModel and the others keeps the same null handling as now. It should also show that with a component registered, activity-scoped view models are shared across fragments while navigationViewModel is per fragment.